Listeners on player ability damage can only read and set a single multiplier. Some want to work per damage type, physical or magical. They should be able to read the multiplier as a per-type pair and write a pair back, while each hit still deals one consistent multiplier.

Today PlayerAbilityDamageEvent keeps one field, mMultiplier, exposed through a getter and setMultiplier. A hit deals a single damage type, so that one multiplier already applies to whatever type the hit is. Listeners written around a {physical, magical} split have no matching accessor. I could store two real multipliers, but the hit would then have to choose one by its type, and other damage code probably reads the single value, so I don't want to change the underlying model. Instead I'll add a view over the existing field. The getter returns a fresh two-element array with mMultiplier in both slots. Editing that array does nothing until the listener passes it back. The setter takes the larger entry.

I chose the max over an average so that raising either share actually raises the hit. One consequence is that lowering the hit means lowering both entries. The setter also assumes the array has at least two elements. A test should check three things: both entries match getMultiplier, each call returns a distinct array, and setting {a, b} leaves the multiplier at max(a, b).